The warning screen and the settings screen each hard-code the same cache keys ("dangerNum", "warningNum", "mainTitle"), the same fallback values (500, 1000 and the default title "客流实时预警系统"), and the same device count of 6. Any typo or edit in one place silently breaks the link between what the settings screen saves and what the warning screen reads. The two could also start showing different defaults. I want these shared keys, defaults and the device count defined once, so both presenters always agree. Behaviour should stay exactly as it is today.

Right now TrafficWarningPresenter fills its static setupAlarmManagers list with a loop bounded by a literal 6. updateWarningNum reads "dangerNum" and "warningNum" from ACache, parses them with Integer.parseInt and falls back to 500 and 1000 when the strings are empty. updateTitle reads "mainTitle" and falls back to the fixed Chinese title. TrafficSettingPresenter writes those same keys and reads them back with the same defaults. It also loops over 6 "device" + i entries. A comment there says its defaults match updateWarningNum, but nothing enforces that, and the keys tie the two classes together only by string equality.

I'll put the key names, the two numeric defaults, the default title and the device count into Constant in the base package, and point both presenters at it. I could have kept the literals and cross-referenced them in comments, as the settings presenter already does, but that comment is exactly what can go stale. Having one presenter expose static fields for the other to read would couple them more tightly. A neutral constants holder is the cleaner choice. The "device" + i prefix is used only in the settings presenter, so I'm leaving it alone for now.

The values must stay identical: same key spellings so existing cached data is still found, 500 and 1000 as defaults, the same title text, and 6 as the device count. Otherwise current installs would lose their settings. Parsing is unchanged, so non-numeric stored text still throws. A test should save values through TrafficSettingPresenter and confirm that updateWarningNum sees them. It should also check the defaults on an empty cache, and that setupAlarmManagers has MAX_NORMAL_SIZE entries.